The UpdateSocketTask constructor takes parameters named i, s, j, k, jsonobject and handler1. A reader cannot tell which int is the port and which is the command without tracing every assignment. The parameters should carry meaningful names so the constructor reads clearly and misordered arguments are easier to spot.

Right now the constructor of UpdateSocketTask takes a config, then i, s, j, k, jsonobject and handler1, and copies them into the fields messageArg, host, port, command, payload and handler. The fields already have good names. Only the parameter list is opaque, and with two ints in a row it is easy to swap port and command at a call site without noticing. I'll rename each parameter to match the field it fills and use this-qualified assignments. I'm not reordering or retyping anything, so callers compile and behave exactly as before. UserInfoSocketTask has the same constructor shape, so I'm renaming its parameters the same way to keep the two readable side by side.

The one thing to watch is shadowing. Once a parameter is called handler or payload, every assignment has to stay qualified with this, or a final field is left unassigned and the class fails to compile. A test that builds the task with distinct values and checks that each field holds the right one covers this. That test should also confirm the field values from run() are unchanged.